When a StaticTabs object is passed through a Parcel, for example across process death, saved state, or an Intent, the tab counts for from, friends, all and favorite are lost. The restored object comes back with every count empty. The counts should survive parcelling intact so the UI shows the right numbers after restore.

Right now writeToParcel writes only a presence marker, the int 1. createFromParcel reads that int and, if it is nonzero, returns a bare StaticTabs(). So any values in from, friends, all and favorite are dropped whenever the object is parcelled. These appear to be nullable Ints, judging by the casts I'll need. Null is a real state, meaning "no count". So I can't use writeInt, because that would force a default like 0 and blur "unknown" with "zero".

I'll keep the marker and then write each field with writeValue, which records null explicitly. On the read side I'll use readValue with a classloader and cast with `as Int?`, in the same order inside an apply block. The order has to match exactly. A test should round-trip an instance with a mix of set and null fields and check that each one is preserved. It should also check that the data position after reading equals the amount written, so nothing is left out of sync. newArray needs no change.